The lite message classes in this package don't share one vocabulary. Each uses its own names for the base class, the view interface, the default-instance registration call, the dispatch method, and the schema and builder helpers. ProtoMessage is one of the outliers. It should use the same names as its siblings so that readers see one consistent pattern and shared machinery applies uniformly.

ProtoMessage currently extends GeneratedMessage and implements MessageOps. It registers its default instance through GeneratedMessage.register and handles its per-operation switch in dispatch(int, GeneratedMessage). In that switch it returns a RawInfo for the schema case and a ParserMaker for the builder case. The sibling message types either are moving or have moved to LiteMessage and LiteMessageView, registerDefaultInstance, dynamicMethod, MessageSchemaInfo and MessageBuilder. ProtoMessage is the odd one out. GeneratedMessage itself is a LiteMessage subclass, which makes extending it here confusing.

I'm aligning names only. The switch on method minus 1 keeps its cases and return values: byte 1, a fresh ProtoMessage, DEFAULT_INSTANCE, and the byte 2 argument to the builder. That way behaviour stays the same. The parent's abstract method has to be dynamicMethod, or the override annotation will fail. I still need to check for callers of dispatch or register elsewhere, since I'm only assuming they go away. GeoPoint previously extended ProtoMessage, so that file moves in the same pass. A test should check that the default instance is registered, and that each dynamicMethod case returns the same kind of object as before.